Two curse flows misbehave. After `/soullink break`, a scheduled activation can still fire a few seconds later and announce "ACTIVATED", so a broken curse seems to come back. And removing the nether star from the chest during the ritual countdown does not stop the ritual. Breaking the curse should cancel anything pending. Pulling a required item mid-ritual should interrupt it with a "RITUAL INTERRUPTED!" message and leave the remaining items untouched. Players should be able to trust both actions.

Today `/soullink break` reports "Curse forcibly broken!" and a second break reports "No active curse to break!". But the curse's activation is probably scheduled as a delayed task, and breaking only clears the state without cancelling that task, so an "ACTIVATED" message can still print afterwards. My fix is to keep a handle on the scheduled activation and cancel it whenever the curse is broken. Guarding inside the task body is the alternative, but it leaves a dangling task and is easier to get wrong if a new curse starts before it fires. In `breakEndsTheCurse` I extend the test to wait 6 seconds after breaking and assert that nothing containing "ACTIVATED" appears.

For the ritual, the countdown seems to check the chest only at the end, if at all. I want each tick to re-check that the nether star, redstone and enchanted books are still present. If anything is missing, the ritual should stop and report "RITUAL INTERRUPTED! The ritual items…" without consuming anything. The test pins this down: put the items in, take the star after 1 second, wait 11, and confirm the chest still holds [3 REDSTONE, 2 ENCHANTED_BOOK]. Then putting the star back, closing, and waiting 11 must still run the full ritual to "CURSE BROKEN!" and leave [1 REDSTONE, 1 ENCHANTED_BOOK]. That shows an interruption doesn't leave stale state that blocks a later retry.